The image preview pager loads each page's picture through a call chain whose class and method names (h_2, b, a) are unclear and probably don't match the image library's public API. I want readable Glide calls with the same behavior so the code builds and can be maintained.

In PreviewImagePagerAdapter.instantiateItem, a fresh PreViewImageView is made for every page and never reused. The image at activity.imageList.get(position).getPath() is loaded into it through h_2.b(context).a(path).a().a(imageView). Reading this chain means guessing. The bare no-argument .a() is the hardest part. In PublishImageGridAdapter the same no-argument step is being rewritten as fitCenter() in a chain that also sets a priority, so I read it as fitCenter here too. The first call is with, the call taking the path is load, and the last call is into. I'll write Glide.with(...).load(...).fitCenter().into(...) and switch the import to com.bumptech.glide.Glide.

I'm keeping the direct call rather than adding a shared loading helper. The banner loaders and adapters are getting the same one-to-one rewrite, and matching them keeps behavior identical and the change easy to check. The project still needs a search for any remaining h_2 references. A test should check that each pager page shows its own path's image with fit-center scaling.